When the cropped image cannot be written to external storage (for example, the file cannot be opened or the write fails), the crop screen still hands the caller a file path with result code 9, as if it had succeeded. The caller then tries to use a file that is missing or incomplete. The screen should report a failure to the caller instead of returning a bad path.

Today compressImage builds a timestamp-named file in external storage and opens a FileOutputStream on it. A FileNotFoundException or an IOException during write, flush or close only prints a stack trace, and the method returns the File anyway. cropImage then puts file.getAbsolutePath() under "result" and returns result code 9, so callers cannot tell success from failure. Also, if the write throws, the stream is never closed. I'll track whether the write, flush and close all finished in a local flag. compressImage returns null unless that flag is set, and cropImage checks for null, sets RESULT_CANCELED and finishes before it builds the intent. RESULT_CANCELED is the natural failure signal. Callers already look for code 9 specifically, so a cancel should fall through their existing check. Throwing from compressImage would be another option, but cropImage has no handler for it, so a null return is simpler. In the IOException path I'll make a best-effort close and ignore a second failure. The header comment needs to mention the cancel case.

Callers probably handle a non-9 code correctly, but that still needs a look. A test should simulate an unwritable location and assert RESULT_CANCELED with no "result" extra. A normal write should still return code 9 and an existing path.